On the dead-claim "edit own claimant" page, the ID-type labels switch between form flags and the claimant's idType based on whether the address is being edited, not the ID number. They should follow ID editing, and the connection-error check should read the response's message correctly.

Today the label setup in DeadEditClaimOwnFragment unboxes isEditingAddress to decide whether the labels follow the NRC, township NRC, passport and foreigner flags or the claimant's idType. That is the wrong signal. The document slots should react to the ID number being edited, which idEdit tracks (setClaimDetailExpanded writes it). I am switching to idEdit rather than keeping a separate address-driven path, because the sibling fragments and the submit action make the same decision and have to agree. The connection-error observer reads response.messageId. I will read response.message instead, matching the other error observers. That field probably holds the string resource id compared against error_network_timeout and error_poor_connection.

The unboxing still throws on null, so I need to confirm that idEdit always holds a value. DeadSingleClaimFragment, DeadSingleClaimOwnFragment and SubmitClickAction get the same idEdit change, and the error observers get the same message change. A test should show that when the address is being edited but the ID is not, the labels follow idType. It should also show that a timeout message sets the claim-detail default, and that an unrelated message or a null one leaves it alone.